When scrolling through the tapasvi list, recycled rows show leftover data from whoever was previously bound to them. A person with no photo shows someone else's picture. A row with no matching group id shows another row's group badge. A field such as place that was hidden for one person stays hidden for later people who do have a value. This makes the list misattribute photos, badges and details. Each row should always reflect only its own person. That means the default picture when there is no photo, the layout's icon when there is no badge, and visible text whenever there is text.

In onBindViewHolder the user photo is loaded through Picasso only when data.getImage() is non-empty. With an empty string nothing touches holder.imgUser. A recycled holder therefore keeps the previous person's bitmap. Worse, a Picasso request still in flight for that view can land after the rebind. The group badge works the same way: samp_image is chosen by a switch, and when it is 0 the image view is left alone. setLayoutText only ever sets GONE for empty text and never sets VISIBLE again. Once a holder hides a TextView, every later item bound to it loses that field.

I'm keeping the guarded structure and adding else branches, rather than always calling Picasso. Those branches cancel any pending request on the view and set an explicit drawable. The cancel matters. Just setting a resource would be overwritten when an older load for the previous person completes. For the photo, default_icon_new is the natural default, since the error callback already uses it. For the badge, icons8_streaming_32 is the icon the error callback falls back to, and probably what the layout shows. setLayoutText gains a VISIBLE call in the non-empty branch. The null-text throw stays as it is. I'm also rewording the comments that currently describe the stale behaviour.

The same pattern exists in the sibling adapters, and they need matching fixes. TapasviSukhAdapter2 additionally keeps samp_image as a field that is never reset, and its like icon is only ever set to the liked state. ProfileTapasviSukhAdapter has the same one-way setLayoutText. A test should bind one holder to a row without place, photo or group, then to one with them, then back again. It should assert that place becomes visible and that the real images load. After rebinding to the empty row, it should assert the default photo and the streaming badge drawable, not the earlier pictures. Picasso's batched delivery needs the looper idled while waiting.